In the my-prize list, the prize-claim countdown shows only minutes and seconds. Any time over an hour is badly understated: 3725 seconds shows as 2分5秒. Rows that are reused while scrolling can also keep ticking a countdown left over from an earlier item. I want hours shown whenever at least one hour remains, and no stale countdown on rows that should not have one.

In the countdown's tick, the code works out `second`, `minute` (taken mod 60) and `hour`, but it builds the text from minute and second only. Anything past an hour is silently dropped. I'll prefix `hour` plus 小时 only when `hour > 0`, so times under an hour look exactly as they do now. Padding to a fixed hour field would change every short countdown. 3725 s should read 1小时2分5秒 and 125 s should still read 2分5秒.

The second problem is view recycling. Timers sit in `timeMap`, keyed by the `tv_time_left` TextView. When a holder is rebound to a row whose `status` is not 0, probably the state that starts a countdown, the old timer keeps writing into the reused view. At the top of the bind, for any status other than 0, I'll remove that view's entry from `timeMap` and cancel it. Note that the local `tv_time_left` actually points at `tv_operation`, so the key has to be looked up by `R.id.tv_time_left`. A test should rebind a holder from status 0 to another status and check that the timer is cancelled and the text stops changing.